The guest screens' course list is hard to follow because its names say the wrong thing. The value it reads from its "id" argument and sends with every page request is named like a course id, but it identifies the guest teacher whose courses are listed. The load-more handler is named as if it reloads everything, though it only fetches the current page. Item clicks also cast the item to a type it probably already has. Please make the names and the click handler match what they actually do, with no change in behaviour, so the next person doesn't misread them.

GuestCourseFragment's initArguments reads the "id" argument into a field called courseId. If there are no arguments, the field stays null. loadData then passes that field to ApiClient.getGuestCourses along with pageNum and a page size of 10. What this fragment is handed is probably the teacher on whose guest page it sits, and the courses are that teacher's. So courseId invites someone to pass a course id in newInstance, or to confuse it with item.getCourseId() in onItemClick. I'm renaming it teacherId and updating the javadoc and the comments that mention it. I'm keeping the bundle key "id" because newInstance stores the id under it and initArguments reads it back from there.

The load-more listener points at reloadData, which just calls loadData. Since pageNum only advances on success, this either requests the next page or retries the one that failed. It is never a full reload, which is what resetAndLoad does on swipe refresh. loadMore describes it better, and I'll use the same name in the sibling screens that have an identical wrapper so they stay consistent. I could point the listener straight at loadData and drop the wrapper, but that's a larger change than a rename. A method named loadMore also keeps the "load more" and "refresh" paths clearly separate.

In onItemClick, the explicit CourseItem cast on this.adapter.getItem(position) looks redundant if CourseListAdapter is typed on CourseItem. That typing still needs confirming before I drop the cast, or the code won't compile. The sibling fragments and the live activity have the same patterns: a mislabelled id field, a reload-style load-more name, and casts. They need matching edits, and their id names should be checked one by one rather than assumed. Behaviour should stay exactly the same. A test should check that the "id" argument reaches getGuestCourses, that load-more after a failure requests the same pageNum, and that a click opens CourseDetailActivity with that item's course id.